The attributes text on an extended section currently shows only the first attribute rather than all of them. Separately, the `featured` value passed to the constructor is never stored, so the object always reports the default. Both should reflect the data actually supplied.

The getter that builds the attributes string reads `attributes2` and, when the list is non-null, takes only `CollectionsKt.firstOrNull(atr)`. Every attribute after the first is dropped. I want all attributes joined with a comma and space, and `TextUtils.join` is the natural tool on Android, so I'll import `android.text.TextUtils`. Kotlin's `joinToString` would need its awkward default-parameter form from Java, so I'd rather not use it. An empty list gives an empty string instead of null. A null list still leaves `joined` null, which the existing null check treats as empty text. Null elements would come out as the word "null", which probably needs a look.

In the constructor, every field is assigned except `featured`, so the parameter is silently ignored. I'll add that assignment. Tests should check that a multi-element list joins in order with ", ", that null and empty lists give empty text, and that `featured` keeps the constructor value.